For callbacks of kind 1, network availability changes are handed to a separate change-task type posted through a custom main-thread helper. That indirection should go away. The kind-1 path should simply record "available=true" or "available=false" on the main thread, and the other kinds should behave as they do today.

Right now `NetworkStateCallback` switches on `kind`. For kind 0 it calls `trySend` on a `ProducerScope` with true or false. For kind 1 it builds a `NetworkChangeTask(this, available)` and hands it to `MainThread.post`. Any other kind checks `WebSocketService.isRunning` when the network becomes available and does nothing when it is lost. The kind-1 route depends on two helper classes, `connectivity.NetworkChangeTask` and `threading.MainThread`, just to get one notification onto the UI thread. I want to drop those dependencies and post an inline lambda to a `Handler` bound to `Looper.getMainLooper()`. The lambda logs the state through `AppLog.d`. This keeps the main-thread delivery without a separate task type.

I update the class comment so kind 1 is described as logging on the main thread. If nothing else refers to `NetworkChangeTask` or `MainThread`, they can probably be removed, but I still need to check for other callers. A test should confirm that kind 1 logs the correct available value on the main looper for both the available and lost callbacks, and that kinds 0 and other stay unchanged.